The user-prefs adapter delegate reads the current preferences through an unclear `.g()` call on `userPerfs.all`. That call needs to become an ordinary synchronous read. Listeners should still get the current lab-mode state at once, both when the pref stream is subscribed and when a listener is set.

Right now the delegate publishes preferences from two places. The first is the subscription to `prefChangeObservable()`, whose `doOnSubscribe` publishes the current `userPerfs.all` and whose observer then publishes every change's `userSettings`. The second is `setUserPrefsListener`, which republishes right away so a new listener doesn't wait for a change. Both read the current value with `.g()`, a helper whose name says nothing. Nearby code is also moving off wrapper helpers such as `BlockingExtensions`. I'll call `blockingGet()` on `userPerfs.all` directly. It is the standard RxJava way to pull a single value synchronously, and it keeps both publish paths behaving as they do now.

I still need to check the type of `all`. If it is a `Maybe`, an empty result comes back as null. An error makes `blockingGet()` throw where `.g()` might have handled it. The call also blocks whichever thread subscribes or sets the listener, so that thread needs a look too. A test should pin down two things: setting a listener delivers the current prefs immediately, and subscribing publishes once before any change and once per change.